The period close runs a low-level-code check over assemblies to catch circular BOMs. When product 7 is built from 8, 8 from 9 and 9 back from 8, the cycle never returns to the first parent (7), and the check does not report it properly. The close should flag such cycles and list the looping parent/child pairs, so a bad BOM cannot get through the close.

The close's check list calls chkLLC on StockCheckUtil with a business entity id and a date range. It walks assembly headers (mainasb), their product lines (asbt) and BOM lines (asbbomt) to find circular dependencies, and returns a CheckMsg whose JSON "datas" lists the offending edges. My guess is that the traversal only treats a path as circular when it comes back to the product it started from. A loop deeper in the tree, such as 8→9→8 reached from 7, either is missed or makes the walk revisit nodes without end. I still need to read the traversal in chkLLC to confirm which of the two happens before I change it.

The fix should detect a revisit of any node already on the current path, not only the root, and report only the edges that form the cycle. It should not report the entry edge 7→8. I want to keep the current CheckMsg output format so the close screen keeps working. The test inserts three July assemblies with status 'Y' (81: 7 from 8; 82: 8 from 9; 83: 9 from 8) and checks the range 2024-07-01 to 2024-07-31. It pins "datas" to exactly "[[8,9],[9,8]]", which fixes both the pair order and that 7→8 is left out.